The failover test stops the primary DM80 server and then waits for the wrong thing. The client now retries the login as soon as the link drops, and the test does not wait for that retry to be tried and given up. The server restart and the keep-alive timeout can then overlap with the retry, so the test does not reliably exercise failover. It should wait for that attempt to finish first.

Right now, after `server.stop()`, the test waits up to 20000 ms for the primary client to be not connected and not busy sending a request. When the link drops, the client probably tries a login right away. "Not connected" can then be true before that attempt starts, or while it waits between steps. If so, the test goes on, restarts `Dm80Server` on the same port, and the pending login may reach the new server. The keep-alive and failover path the test means to check would never run, and the outcome would depend on timing.

I'd rather wait on what the client has actually done than on a connection flag that changes more than once. So the condition becomes: `primary.getLoginCounter() > 0`, and the client is not busy. That means a login was tried and given up while nothing answered. I still need to check what `getLoginCounter` counts. If it includes the first successful login from setup, or is never reset after a good login, it is above zero already and the wait proves nothing. The test should show that the server restarts only after the failed retry has been given up.